The main screen's filter-and-sort helper and its neighbours take state through the unclear wrapper types a1_2 and d0_2. Callers have to convert Compose states with States.of before passing them in. These functions should accept the standard Compose State and MutableState directly, so the code reads plainly and the conversions go away.

Today filterAndSortApps takes appList and searchQuery as a1_2 and takes categoryFilter, sortOption and isAscending as d0_2. It only reads .value from each one. The read-only versus writable split lines up with Compose's State and MutableState, so I switch these parameters to State and MutableState with the same split. The body keeps reading .value, so the logic is untouched. I am not widening everything to plain State, because the callers, the delegate accessors and MainScreenContentLambda follow the same split, and matching them lets the states pass through without wrapping.

This has to land together with the other main-screen files. The accessors move to State and MutableState, the EnumState/OrdinalState adapters move to MutableState, and the States.of calls at the call sites are dropped. The X.a1_2 and X.d0_2 imports in this file are no longer used. Any remaining users of these helpers probably still need a look. A test should check that filtering and sorting give identical results for a query, a category, and both ascending and descending order.